The class that tracks live activities, along with its singleton field and its stack field, has unreadable names. This makes the startup code, the app's exit path and the startup test hard to read and maintain. The names should clearly say what each thing holds, and every place that uses them should be updated to match.

The tracking class in com.zendetor.support keeps one instance, and that instance holds a Stack of Activity objects. Activities are pushed when created and removed when destroyed, so the newest is last. AppStartup adds and removes through this stack from its lifecycle callbacks. exitApp in com_cos8bet_papp_App walks the stack to finish activities, and AppStartTest checks that the booted activity is lastElement. The names are unclear character sequences, and the Kotlin code reaches the two field names inside backticks. I am renaming them to ActivityStack, INSTANCE and activities. Those names describe the contents and need no escaping.

The behaviour stays the same. Only the names change, so every reference has to move at once or the build breaks. That means the lifecycle callbacks, exitApp and its import, and this test's import and assertion. Other classes in the package with similar names, like o0Ou3007Ou30078o, are out of scope and I am leaving them alone. The test should still pin down that the booted activity is the top of the stack.